The receive method in K2DocIdDetails is hard to read and maintain. Its counters are named i, k, i1 and j1, and the variable k is used first as the mapping loop index and then again to hold the collection count. This makes the deserialization order and the validation messages hard to follow. I want the same wire reading and the same error behaviour, with names that say what each count and loop means.

Right now receiveViaXmit returns early if _exists is false. Otherwise it reads an int mapping count and rejects negatives with "Invalid mapping count". It then reads that many K2DocIdMapping objects into a list and turns the list into _docIdMappingArray. Next it reads a short collection count into the same k that served as the mapping loop index, and after that a short tree count into i1, each checked for negatives. Reusing k works only because the loop has already finished, which makes it a trap for anyone who edits the code later. I'll give each count its own variable: mappingCount, collCount and treeCount. I'll scope the mapping loop index to its for statement, and I'll use l for both string loops. This matches the cleanup being done in the sibling receive methods, such as repositoryCount and docCount, so the naming stays consistent across the transport classes.

Behaviour must not move. The reads stay in the same order and keep the same widths, with readInt for mappings and readShort for collections and trees. The `< 0` checks stay, and only the variable inside each exception message changes, so the message text is the same. A test should feed a stream with known counts and confirm the three arrays are filled. It should also confirm that each negative count still throws IOException with its current message.